When the app writes a phone number or a SIP address into the system contacts, it fills the contact-data type and protocol fields with bare numbers: 0 for the phone type, -1 for the IM protocol. Another helper looks up the display-name column by a hand-typed string. The values are correct today, but readers cannot tell what they mean without a comment or a trip to the Android docs, and a typo in a hand-typed value would go unnoticed. The code should name these values with the platform's own contract names, so the intent is plain and the behaviour stays the same.

In NewOrUpdatedNumberOrAddress, two branches build a ContentProviderOperation that inserts a Phone row with TYPE set to the literal 0 and LABEL set to the app name. One of them inserts against a back-referenced raw contact. The other uses an existing rawContactID. A comment explains that TYPE 0 is the custom type, which makes LABEL the visible label. The SIP helper, addSipAddressToContact, already uses Im.TYPE_CUSTOM for the type but passes -1 for Im.PROTOCOL. Elsewhere, ContactsUtil's getCursorDisplayNameColumnIndex calls getColumnIndex("display_name"), and its comment says this is the same column as ContactsContract.Data.DISPLAY_NAME.

Nothing is broken. Phone.TYPE_CUSTOM is 0, Im.PROTOCOL_CUSTOM is -1, and Data.DISPLAY_NAME resolves to "display_name". The problem is readability and fragility: a comment has to explain what each magic value means. The fix is to replace each literal with its contract constant. That removes the need for the explanatory comments, so I drop the display-name comment. I reword the phone comment so it still explains why LABEL shows up, without spelling out the number 0. I keep the back-reference comment, because the order of operations inside applyBatch still matters and no constant expresses that.

I could define local constants or keep the literals with better comments. But the SIP code already mixes TYPE_CUSTOM with a raw -1, and the platform already provides these names, so using them is the consistent choice. I leave the rest of each builder alone: the DATA1 values, the MIMETYPE, the CUSTOM_PROTOCOL value "Sip", and the LABEL from R.string.app_name. I also leave the order of operations and the back reference to operation 0 unchanged.

The edge case to keep in mind is that the constants must be identical to the old values, or the new rows will no longer match rows already written by earlier versions. Phone.TYPE_CUSTOM, Im.PROTOCOL_CUSTOM and Data.DISPLAY_NAME are fixed by the platform contract, so stored data keeps matching. Other places in the project that query or compare these fields with literals probably deserve the same treatment, and I still need to look for them. A test should insert a number and a SIP address through these paths. It should then check that the stored Phone TYPE is TYPE_CUSTOM with the app-name label, that the Im row has PROTOCOL_CUSTOM with custom protocol "Sip", and that the display-name lookup still returns a valid column index.